Icons, surfaces and backgrounds across several screens get their black and white through the opaque constants `x_2.b` and `x_2.f`. A reader cannot tell which colour is which. Each of these spots should state its colour as an explicit opaque ARGB value, so the tints can be read and checked directly.

In BackArrowIcon the tint depends on progress. When progress is between 0 and 0.8 inclusive, it builds an o_2 color filter from `x_2.f`. Otherwise, which includes negative or NaN progress, it uses `x_2.b`. The rest of the filter is the same in both branches: mode 5, a native filter on SDK 29 and up, and a PorterDuffColorFilter below that. The names `x_2.f` and `x_2.b` say nothing about the colours. The other call sites show they are white and black, so I write `ColorKt.Color(0xFFFFFFFFL)` and `ColorKt.Color(0xFF000000L)` directly.

I could add named local constants instead. But calling Color with a literal keeps each site readable on its own. It also matches what the other screens will use, so I apply the same replacement everywhere. The branch condition, the SDK check and the blend mode stay as they are. Imports of x_2 that are no longer used have to go. Any remaining uses of x_2 elsewhere still need a look. A test should confirm that progress values of 0.8 and below give a white tint, and that values above 0.8, negative values and NaN give black.